When a stored report is exported to XLS, the IVR wait column of a call does not read as a duration the way the other time columns do. A call that spent 10 seconds in the IVR should show 0:00:10 in the XLS, in the same h:mm:ss form as the time on hold beside it. This matters because the mailed spreadsheets should agree with the report page and be readable without converting raw seconds.

The XLS exporter writes a report's blocks to sheets and tables, one row per call. The tests read the file back with POI and join the cells with pipes. Time columns such as time on hold already come out as durations, for example 0:00:00. The IVR wait is held in seconds, and it probably reaches the cell as a plain number, or through a path that does not know the column is a duration. The fix I have in mind is to treat that column like the other duration columns, so its seconds are formatted the same way, rather than special-casing the value while rendering the row.

To pin this down I'll add a call, c9, to the test data. It does IVRSTART at t+1000 in menu main and IVRDIGIT at t+1010. It enters the queue at t+1010, connects at t+1015 with 5 seconds of wait, and completes at t+1100 with 85 seconds of talk. That gives 10 s in the IVR and no holds. The mailed XLS should then contain a row with the cells c9, 0 holds, 0:00:00 on hold and 0:00:10 of IVR wait, side by side. This depends on those columns being adjacent in this block, which I still need to confirm against the block's column order.

A zero IVR wait should still format as 0:00:00 and not be left blank, so it matches the hold column. I also need to check that CSV export and the HTML page are unaffected, or that they already show a duration. I'll update the class comment to state the expected 0:00:10.